Saving a realtime EQ preset for one device overwrites the presets of every other device stored at the same sample rate. The rows are keyed only by sample rate, so an update meant for one device hits them all. An update should change only the row whose address and sample rate both match, so that each device keeps its own settings.

Right now the update statement in RealtimeEqDaoImpl ends in WHERE `sampleRate` = ?, and the binder fills that sixth slot with value.getSampleRate(). Every row in table_realtime_eq that shares the rate gets the new address and EQ strings, even when it belongs to another device. The generated WHERE clause follows the entity's primary key, so the real cause is probably that RealtimeEqEntity declares only sampleRate as its key. The proper fix is a composite key of address and sampleRate on the entity, which regenerates this query with both columns: address bound at slot 6, rate at slot 7.

Other things follow from a key change and still need a look: the Room schema version plus a migration that rebuilds the table under the new key, the insert conflict strategy, and any delete or query methods that assume one row per rate. The sign-extended byte binding does not change, so a rate such as (byte)200 is still bound as -56. A test should store two devices at the same rate, update one, and check that the other row is unchanged.